Closing the database through the helper is unreliable. It can loop without end, or leave a transaction open, when a different helper instance opened the shared handle. Opening again after a close also fails. Close and reopen should both work in any order.

Right now closeDatabase begins a transaction on the static writableDb and then, inside the try, calls the helper's own close() in a loop until writableDb reports it is closed. After that it calls setTransactionSuccessful on the handle it just closed, and it never calls endTransaction. The inherited close() probably releases only the database that this helper instance opened. So if another instance produced the shared handle, the loop may never end. Even when it does end, the open transaction is left behind. openDatabase then calls beginTransaction on writableDb without checking it, so a closed handle breaks the next open.

I'll end the transaction in a finally block first. Only after that will I close writableDb itself, in a loop, since close() on the database may drop just one reference at a time. Closing the handle directly, rather than going through the helper's close(), works whichever instance opened it. The other half is openDatabase: when writableDb is no longer open, it fetches a fresh one with getWritableDatabase before starting its transaction.

A test should cover three things. It should open, close and open again on the same helper. It should close from an instance other than the one that opened the handle and check that the call returns. And after closeDatabase, writableDb should report closed, with no transaction left on it.